The TapTap splash adapter is hard to read in a few places. A boolean-like guard field is named `onAdClosed`, so it reads like the listener callback of the same name that it protects. The load error callback uses opaque parameter names `i` and `s`. The request variable is declared null and assigned a few lines later. I want these names made self-explanatory and the declaration tidied, matching the same clean-up in the sibling reward-video and native adapters. Behaviour must not change: load failures, C2S bidding failures and the single close event must work exactly as they do now.

Today the splash adapter keeps an int field `onAdClosed` (0 means the ad can still close, 1 means it can't). `onAdSkip` and `onAdTimeOver` both check it before calling `mShowListener.onAdClosed()`, so the close fires at most once. The trouble is that the guard and the callback share a name, and inside the skip handler `onAdClosed == 0` sits right next to `mShowListener.onAdClosed()`. It looks like a call or a recursion when it is really a flag. I'll rename it `closeState` and keep the existing comment describing the 0/1 meaning. The comparisons and the assignment to 1 stay exactly as they are. I'm keeping it an int rather than switching to a boolean. A type change is a separate decision from naming, and it would move the comment's semantics for no gain.

In `loadSplashAd`'s `onError(int i, String s)` I'll rename the parameters to `code` and `message`. They feed `onC2SBiddingFailed`, the `TPError` code and message, and the log line, so each use has to be updated consistently. The string concatenations `code + ""` have to remain so the error code is still passed as a string. `AdRequest adRequest = null;` followed by a later assignment becomes a single declaration at `builder.build()`. Nothing reads it in between, so this changes nothing. The reward-video adapter gets the same request and `onError` clean-up, plus readable `onRewardVerify` parameters. The native ad renames `CTA`, the local `TPNativeAdView` variable that shadows its class name, and the `child` group that is really the parent. All of these are pure renames.

I need to check that nothing else in the project refers to the splash field by its old name. It's private, so probably not. No new behaviour needs tests. Any existing test should still show one load-failure report per error, with the same code string and message, and exactly one `onAdClosed` when both skip and time-over arrive.